Refreshing the advertising ID can leave the manager in a bad state. If a refresh is started while an earlier fetch is finishing, the finishing job can clear its successor's tracked job and pending result. Then callers lose the in-flight fetch. Concurrent refreshes and completions should never interfere with each other's state.

Today `refreshAdvertisingId` cancels the running job and starts a new one, which sets `advertisingJob` and `pendingDeferred`. When a fetch finishes, it checks `isActive` and, if still active, nulls both fields. The comments assume cancellation is enough to keep an old job from touching its successor's state. But `isActive` is read and the fields are written without any lock. So the old job can pass its `isActive` check just before `refreshAdvertisingId` cancels it and installs a new job. It then nulls the new job's fields. Refresh calls from different threads can also interleave their cancel-then-assign steps.

I'll mark `refreshAdvertisingId` `@Synchronized` and wrap the cleanup in `synchronized` on the same manager instance. Inside that block, the job clears state only if it is still active and `advertisingJob` is identical to its own `coroutineContext[Job]`. The identity check is what actually ties cleanup to ownership; `isActive` alone cannot. Other reads and writes of these fields probably need the same lock too, and that still needs a look.

A test should cover three things. First, a fetch that completes while a refresh is swapping jobs must leave the new job and deferred in place. Second, the current job's completion still resets both fields. Third, two parallel refresh calls end with exactly one live job.